Admin, district and ordinary users open the house survey form with the submit buttons hidden, yet they can still change field values, so the form looks read-only but is not. These roles should get a fully read-only form. The form should also fill itself only from the current (real) record, never the historical one. And the "no need to investigate" answer should always come from what the first form page holds, not from a separately stored value.

In HouseTableActivity, when UserConstant.isAdmin, isDistrict or isOrdinary is set, the code hides btn_container and sets mFormState to 3, but it leaves isCanEdit alone. Whatever reads isCanEdit still treats the fields as editable, which is probably why these users can type into a form they cannot submit. Setting isCanEdit to false in the same branch ties edit rights to the role check that already hides the buttons. I still need to confirm that isCanEdit is read after this point and not earlier.

When the detail loads, a null realBean already goes to its own path through changeCityOrCountry and setButtonState. Below that, realBean is dereferenced anyway for getFzyfList, so the falling back to hisBean through hisMap has no real purpose and risks mixing in stale history. I will pass only realMap to each fragment's setData and drop hisBean. If MapUtil.objectToMap can return null for a non-null bean, fragments would now get null, so that needs a look.

For isNoNeedInvestigate I will read the answer from the first fragment itself. FormCityHouseFragment1 keeps its branch, and every other case is cast to FormCountryHouseNewFragment1, which drops the fallback to mXcdcqk. That cast only holds if mFragments always starts with one of these two classes, so I need to check every place that builds the list. Tests should show that read-only roles cannot edit fields, that loading fills the form from the real record, and that both city and country forms report the investigate flag correctly.